On the attendee list, typing to filter narrows the rows, but the count line under the list keeps showing the unfiltered total, such as "Attendee: 2", even when only one row is left. It should follow the typed filter and go back to the full total when the filter is cleared. There is a second problem: lists that read their rows and taps by position should not be affected by typed text at all. Today typing into them can put the wrong row behind a tap.

Right now QMListActivity turns on setTextFilterEnabled for every list in setupActivity. That runs before the screen has set its adapter, so it cannot tell cursor lists apart from array lists. showCursorCount writes "name: count" only from the cursor it was handed when the screen loaded. The cursor adapter's search path does call sendMessageHandle with the matched count, but that method only logs it. So the count line never follows a filter. I plan to remember the name from showCursorCount and expose a showCount(int) that rewrites the line. sendMessageHandle will then post to the main looper and call showCount on the activity, since filter results can arrive off the UI thread. I'll move the filter-enable check to onPostCreate and enable it only when the adapter is a CursorAdapter. Array adapters that index by position get no typed filter. A null cursor, or a missing name, leaves the line untouched.

The existing attendee test filters through adapter.getFilter() with a callback. That never exercises the ListView's typed-filter path or the count line. I'll rewrite it to work through the ListView the way a user's typing does. It should check "Attendee: 2" at the start, call list.setFilterText("ann") and wait until the adapter holds one row. Then it checks Anna Smith and "Attendee: 1". Finally it calls clearTextFilter and checks that the line is back to "Attendee: 2". The exhibitor logo list test should also check that typed text leaves its A-Z rows alone.